The Hong Kong connect order screen and other delegate fragments have no common way to get a market's shareholder accounts, read the cached price tick rules, or ask the user a yes/no question. Today each screen has to reach into the activity or static state itself. Fragments should get these helpers from their shared base so the order form can use them directly.

The base fragment currently wraps only a few activity services, such as the loading spinner. The HK-connect order fragment fetches its accounts through a call named updateReferencePrice2(shType), and that name says nothing about what it returns. I want a base-class method getAccounts(shSzType) that forwards to the activity's getAccounts, with 0 meaning 沪 and 1 meaning 深. It casts getActivity() to DelegateBaseActivity, so it only works while the fragment is attached to such an activity. That is probably true of every delegate fragment, but I still need to check. queryRuleTable returns GgtTradeMenu's new shPriceRules or szPriceRules. Any type other than 1 falls back to 沪, and the result is null until the 12678 rules have been read, so callers must handle null. showConfirmDialog builds a BaseDialog titled 提示信息, with 确定 on the right, 取消 on the left, and a cancelable flag.

I am putting these in the base class, not in GgtEntrustNew, because other delegate screens probably want the same confirm dialog and the same account lookup. GgtEntrustNew then has to switch its account reads over to getAccounts. Tests should pin down four things. Type 1 must map to the 深 data and everything else to 沪. A null rule table must pass through as null. The dialog buttons must call their listeners, and the cancelable flag must be honoured.